In the response-parsing code of AbstractBlocklyActivity, the byte arrays that hold the pitch and raw readings have opaque names, a1b1c1d1Bytes and a2b2c2d2Bytes. Readers cannot tell which field each one feeds. Rename them to say what they hold, in the same style as the roll array, with no change in behaviour.

The parsing routine reads battery_percent from response[43] and battery_capatity from response[44]. It then builds four-byte arrays and turns each one into a float with getFloat. Bytes 9 to 12 go into a1b1c1d1Bytes, which sets picth. Bytes 5 to 8 go into a2b2c2d2Bytes, which sets raw. The next array, for bytes 13 to 16, is already called rollBytes. The first two names are unclear and break that pattern. Someone checking byte offsets against the packet layout has to trace each array to its assignment to learn what it is.

I'll rename them pitchBytes and rawBytes and leave the indices and getFloat calls exactly as they are. These are local variables, so nothing else should need to change. I'm not renaming the picth field here, even though it is misspelled. It is probably used elsewhere, and renaming it would widen a purely local cleanup. Parsing results must stay identical, so a test that feeds a known response buffer and checks picth, raw and roll would confirm that.